Across the app's fragments and activities, the results of findViewById are still cast explicitly to TextView, ImageView and other view types. These casts are redundant and make the lint and IDE warnings noisy. The code should read cleanly without them, and behaviour should stay exactly the same.

In InterfaceDetailsFragment, the status TextView, the online status icon ImageView and the online status TextView are each fetched with rootView.findViewById followed by an explicit cast. findViewById is now generic, so the target type comes from the declared variable type and the cast adds nothing. Probably the compile SDK moved past the point where that signature changed, and the tooling now flags each cast as redundant. The other screens, such as DeviceListFragment, DetailHomeFragment, DeviceHealthFragment and InterfacesActivity, carry the same pattern and should get the same cleanup so the codebase stays consistent.

I'm not adding a generic helper or turning on view binding. Simply dropping the casts keeps the change mechanical and easy to review. Inference works here because every call site assigns straight to a typed local or field. The one edge case is a call whose result is used without a declared type, which would then need an explicit type argument. None appear in this file. Behaviour is the same, since a mismatched view type still fails with a ClassCastException at assignment. The status colour logic is untouched, so a compile plus the existing UI checks should be enough.